The main activity has several misspelled or misleading identifiers. The toast helper is named Show_Toash_Message instead of "Toast". The local flag read from the remote-control status broadcast is called ststus. The tab listener's constructor parameter is named artistsFragment even though the listener is used for every tab, not just an artists screen. These names make the code harder to read and search. I want them corrected with no change in behavior, so that toasts, tab switching and status handling work exactly as before.

At present MainActivity exposes a public method Show_Toash_Message that shows a short Toast with the given text. The broadcast handling code calls it on disconnect, when a remote-control device is found, and for ACTION_SHOW_MESSAGE. In the ACTION_REMOTOR_CONTROL_STATUS branch, the boolean extra "STATUS" goes into a local named ststus. MyTabListener's constructor takes a Fragment named artistsFragment and stores it in mFragment. The names are typos or leftovers, and none of them reflects what the code does.

The fix is purely a rename. I'll call the method Show_Toast_Message, the local status, and the constructor parameter fragment, and update every call site in this file. I'm keeping the existing underscore-heavy naming style and not converting the method to camelCase. Doing that would widen the change without adding clarity. Because the toast method is public, other classes, probably fragments or the Bluetooth service, may call it through a MainActivity reference. I need to search the project for Show_Toash_Message and update those callers too, or the build breaks. The intent extra key "STATUS" and action names like ACTION_REMOTOR_CONTROL_STATUS stay as they are. Renaming an action string or extra key could break senders and receivers elsewhere, so those are out of scope here.

There is no logic to test. The check is that the project compiles with no remaining references to the old method name. A quick manual check should confirm that connect, disconnect and message broadcasts still show the same toast texts. It should also confirm that tab selection still shows the right fragment.